The reply editor's controller still treats the whole editor as a single tool. Now that a tool means one button in the editor bar, the controller no longer matches its base class and won't build. It should go on creating, filling and wiring the reply editor as before.

Right now createToolView, bindListeners and addToolItems in PostEditorController all take or return EditorTool, and that type is standing in for the whole editor. EditorTool is now the interface for a single bar item such as BadgeTool, which has show, hide, clear and a skin change. The editor as a whole is PostEditorTool, which extends EditorToolsHolder. EditorController's abstract methods, and its build sequence of create, add items, then bind, are declared on EditorToolsHolder. So these overrides no longer match, and their types have to move to the holder.

I'll change only the signatures and leave the bodies as they are. The instanceof PostEditorTool check stays, so any other holder is still left unbound. bindListeners calls getEditorListener on the holder, so I need to confirm EditorToolsHolder declares that method. Other controllers probably need the same change. A test should build through EditorController.build and check that it gives back a PostEditorTool with its items added and listeners registered.